When the digit text size is set in XML for the verification code input view, the digits come out far larger than requested, or the wrong size, because the given dimension is not honored. A size written as, for example, 18sp should render at 18sp. The built-in default, used when no size is set, should still look as it does today.

In the attribute parsing, `InputCode_textSize` is read with `getDimensionPixelSize`, so `textSize` holds a pixel count already scaled by density. Later each child `inputText` gets `setTextSize(textSize)`, and the one-argument form treats its value as sp. That scales it a second time, so on a high-density screen an XML size of 18sp becomes roughly 18 × density sp. The default of 20 carries no unit, and passing it straight through as sp is what gives today's default look.

I don't want to turn the default into pixels, and I don't want to read the attribute as a raw float either. So I track whether the value came from the attribute, using a boolean set next to the `getDimensionPixelSize` call. Then I use the two-argument `setTextSize`, with `TypedValue.COMPLEX_UNIT_PX` when the value came from XML and `COMPLEX_UNIT_SP` when it is the default. This needs the `TypedValue` import. If any other setter changes `textSize` from code, it probably needs to decide which unit it means; that is still worth a look. A test should check that an XML size of 18sp gives the child a `getTextSize()` equal to the resolved pixel dimension. It should also check that the default still resolves to 20sp.